Tapping an activity in the "my activities" list should open its sign-up detail page in the web view. The click handler refers to bundle constants that do not match what the other screens use, so it needs to hand over the same bundle as they do.

Today the click listener in MyActyFragment builds a BundleBean with the tapped item's activity_id. It sets where_from_web from AppConstants.bundleKeys.fromMyActy() and stores the bean under AppConstants.bundleKeys.bundleKey(). Every screen spells these constants differently: some use getBundleKey(), some Bundle_Key, some a property bundleKey, some beanKey(), and the where_from_web values have ad-hoc names. I am consolidating all of them into one AppConstants.BundleKeys object, where the bean always travels under bundleKey() and where_from_web names the page WebViewNoRightActivity opens (or, for GoodsDetailsActivity, the list it was opened from). There is no fromMyActy there.

The page for a row in my activities is the sign detail, so I use BundleKeys.signDetail(). I do not use activitySign(), because CollectionActFragment uses that for the sign-up page it opens when join_status is 3. I keep indexing data[position], since that is the list last given to the adapter. The other launchers change the same way. A test should tap a row and check that WebViewNoRightActivity receives a bean under "bundleBean" with where_from_web "signDetail" and that row's activity_id.